With the Manipulator unique skill, picking a subordinate from the transmit screen and sending a chat message does nothing visible. The player should land on that channel's chat screen, showing the sent line with their name, once the server confirms the message.

In the existing test, pressing the Manipulator transmit action opens ManipulatorTransmitScreen and lists the logged-in subordinate "Underling", and magicule stays at 500. That is as far as the test goes. Nothing checks what happens after the player chooses the subordinate, picks Message, types text and presses Send. The flow I want is this: the client sends the chat to the server, the server accepts and answers, and the client then opens ManipulatorChatScreen for that channel with the line shown as "[name] Report in". The screen should open on the server's answer, not straight from the client, so the history it shows is the one the server confirmed. The packet handling and screen code probably still need a look to wire this up.

For the test I am extending the existing subordinate scenario, inside its try block so the finally still forgets the skill and logs the subordinate out. Using the console, I click Underling, then Message, type the text, and click Send. I then assert two things: the current screen is a ManipulatorChatScreen, and the screen dump contains the bracketed player profile name followed by the message.